When the crop saves an image and then its mask, the two working files can land in the same millisecond and end up with the same name. When that happens one file overwrites the other, and the image comes back wrong after a crop. Every working file saved one after another should get a name of its own.

Today saveBitmapToFile builds the working-file name from the prefix, "image_" and System.currentTimeMillis(), then passes it to bitmapHandler.saveBitmap. The crop saves an image and its mask back to back. If both saves fall in the same millisecond and share a prefix, they get the same name, so the second file overwrites the first. The activity test's crop check already expects blue at the subject; I also want it to require low green there, so a mask written over the image shows up as a failure. I could add a counter or use nanoTime, but those would still be unique only within this process and clock. A random UUID gives each file its own name without keeping any state, and callers see no difference because only the returned path changes.

The change is one line, plus a short doc comment that explains why the name must be unique. A test should save around twenty 1×1 bitmaps in a tight loop through the repository from Koin and check that every returned path is distinct. It should call the Kotlin task wrapper, RemoveBackgroundTasksKt.SaveTextTask, which probably routes to saveBitmapToFile; that routing is worth confirming. Whether old files built from timestamps still need cleanup also needs a look.